The location and department dialogs pass a bare literal `1` as the duration whenever they call `CreateToast().showToast`. That covers the server message shown after add or edit and, in the department dialog, the "select a location first" warning. A magic number hides the intended duration and breaks easily. The calls should state the standard long toast duration explicitly, and the behaviour should stay the same.

Right now `AddLocationDialog` toasts the server's message, or the generic "Something went wrong, please try againg later." text, after both the add and the edit responses. It passes the plain integer `1` as the third argument. `AddDepartmentDialog` does the same in both of its response handlers and in the `locId == 0` guard. `Toast.LENGTH_LONG` has the value 1, so I can replace the literal with the framework constant without changing what the user sees. It documents intent, and it matches the value `showToast` probably forwards to `Toast.makeText`. That forwarding still needs a look.

I'll import `android.widget.Toast` in both dialog files and change every call site in those two files. The message text, the null/empty fallback logic and the status-driven reload and dismiss stay as they are. I'm deliberately not fixing the "againg" typo here, so the change remains a pure readability edit. Other callers of `showToast` elsewhere may still pass literals and are worth checking separately. No behaviour changes, so existing UI flows need no new test. At most a check can confirm that the long duration is still used when the server returns a false status.